Every screen that uses view binding, such as the face-swap and goods-segment screens, has to cast the shared `vb` field to its own binding class each time it touches a view. The code is noisy and repetitive. A wrong cast only shows up at runtime, not at compile time. I want these activities to use their binding directly, with the compiler knowing its concrete type. Behaviour must not change: the same listeners, texts, visibility toggles and image loads. The goal is cleaner, type-checked code that is easier to maintain across all affected activities.

Right now `ATFaceSwapActivity` reaches every view through `((AtActivityFaceSwapBinding) vb)`. That covers the back button and the add-image, local-template and online-template entries, the template preview, save-to-album, commit, the action-bar title, and the point-cost text on `btnCommit`. It also covers the empty and result toggles in `showEmptyPage` and `showFaceSwapPage`, and the image updates in the activity-result handling for the avatar, local template (request code 70) and online template via `GlideHelper.loadImage`. `ATGoodsSegmentActivity` repeats the same pattern with `AtActivityGoodsSegmentBinding`. The cast exists because `vb` is probably declared in a shared base activity as a general binding type, so each subclass has to narrow it by hand.

The need is mostly about type safety and readability. Each cast is a place where a mismatched layout or copy-pasted activity could compile fine and then fail with a `ClassCastException` when the screen opens. The wrapping parentheses also make simple lines like `setVisibility(View.GONE)` harder to scan. Once the compiler knows the concrete binding type, the casts go away and a mismatch becomes a build error.

I could keep the casts and hide them behind a private getter such as `binding()` in each activity. That tidies the call sites but keeps one unchecked cast per class and adds boilerplate to every screen. The cleaner option is to make the base activity generic over its binding type, so `vb` is declared as that type parameter. Each activity then names its binding once, in its superclass declaration. With that in place, every `((AtActivityFaceSwapBinding) vb)` simply becomes `vb`, and the same goes for the goods-segment screen. I still need to check how `Hilt_ATFaceSwapActivity` relates to the base class. It is probably generated from this activity's own declaration, so the type argument most likely belongs where `ATFaceSwapActivity` declares its superclass. I also need to check how the base class currently inflates `vb`, because that inflation has to produce the typed binding.

Edge cases are few, because this is a mechanical substitution. The logic around the views stays the same. The template-preview click still prefers `mTemplatePath` over `mTemplateUrl`. Picking a local template still clears `mTemplateUrl`, and picking an online one still clears `mTemplatePath`. `showFaceSwapPage` still shows the same toast when `base64ToImage` returns null, and the catch block still handles other failures. I have to replace every access in the file consistently. A leftover cast would still compile if `vb` is now typed, but it would look like the old pattern, so I want none left.

Other files need to change too. The base activity's declaration and the way it creates `vb` must change. Every subclass must pass its binding type, including `ATGoodsSegmentActivity`, whose `flMethodList`, `ivSave`, `ivPhotoResult` and label-building code get the same treatment. Any other activity on that base class also has to be updated, or it will stop compiling, so I should search the project for all of them.

Unit tests won't catch much here, since the real check is that the project compiles. Beyond that, a smoke test should open the face-swap screen and confirm three things: the title reads "AI写真", the commit button shows the point-cost text for `VOLC_VISUAL_FACESWAP`, and choosing local and online templates updates `ivTemplateExample` and the preview click. A similar check on the goods-segment screen should confirm that the method labels still render and respond to clicks.